In the apps list, recycled rows sometimes come back in the wrong state. An app that has finished loading can still show a spinner with no action button, and a header can lose its subheader text. Every row should display correctly no matter which earlier row its view came from.

In onBindViewHolder, the loading branch for an app item hides rightButton and shows progressBar. The other branch sets the button's text and behaviour depending on whether the app has a token with no revoke date, but it never undoes that visibility. RecyclerView reuses holders, so a view that last displayed a loading app carries its GONE button and VISIBLE spinner into a row that isn't loading. Headers have the same flaw: some path probably hides holder.subheader, and nothing in the header branch makes it visible again, so it stays hidden after reuse.

The fix is to have each branch set every visibility it depends on. The non-loading branch shows rightButton and hides progressBar, and the header branch shows subheader before choosing which header this is. I'd rather do this than reset state in onViewRecycled, because then each bind is fully self-contained. I still need to check where subheader gets hidden, to make sure the header branch overrides it. A test should bind a loading item and then rebind that same holder with an enabled item, and check that the button is visible and the spinner is gone. A second test should do the same for a header after a hidden subheader.